The schedule presenter, and several other presenters and views, build their RxJava chains on an unclear `z_2` type from `io.reactivex`. That type is not the RxJava 2 `Observable` the rest of the stack expects, so this code does not compile cleanly. It should be written against the standard RxJava type.

Right now `SoccerSchedulePresenter.loadData` imports `io.reactivex.z_2` and calls `z_2.just("")`. The empty string is only a seed, so that the blocking `getSchedule(...).execute()` inside `map` runs on the io scheduler. The name `z_2` is unclear, and the call only makes sense as the RxJava 2 `Observable`. The right fix is to import `io.reactivex.Observable` and call `Observable.just("")`. The chain after that stays the same: the map, the schedulers and the subscription field. I don't want to add a local alias for `z_2` or a wrapper, because that would leave the odd name in place.

The same `z_2` usage shows up in the basketball presenters, the schedule fragment, the share dialog and the World Cup presenter, so all of them change together. Some of those places also have related compile fixes. Return types become `Observable<ModelHolder<T>>`, and `ApiClient.apiService` becomes `getApiService()`. Anything else that references `z_2` still needs a search. A test should confirm that `loadData` still delivers the schedule model on the main thread, and that a failed response is handled the same way as before.